In BaseHibernateDAO, three lookup methods, including findById, store the result of a Hibernate session get in a local variable only to return it on the next line. The extra variable adds noise and draws static-analysis warnings. The methods should return the looked-up entity directly, with the same behaviour as today.

Each of these lookup methods resolves the entity class with ReflectionUtils.getSuperClassGenricType(getClass()), calls getSession().get(clazz, id), casts the result to T, assigns it to a local named instance and returns that local straight away. The local does nothing. It isn't logged, checked or reused. Returning the cast expression directly is the smallest cleanup that keeps the logic intact. The surrounding try blocks and their catch branches stay exactly as they are: one catches Exception, logs "get failed" and prints the stack trace, one returns null on HibernateException, and one prints the stack trace and returns null.

Nothing changes in behaviour. A missing row still gives null from get, which is passed through unchanged. The unchecked cast to T stays, so any suppression or warning tied to it probably still needs a look. No callers need to change because the signatures are untouched. The existing DAO tests should keep passing. A test worth having checks that findById returns the persisted entity for a known id and null for an unknown one.